The room member list fragment does not line up with the list framework it uses. It imports a list host type that is not the framework's actual entry point. It gets the host through a factory call that the host does not offer. Its onUri override has a different signature from the UriCallback interface. The fragment should compile against the real APIs while keeping its behaviour.

Today RoomMemberListFragment imports DsListHost from the wegame dslist package. It builds its DataSourceConfig with DsListHost.create() and overrides onUri with a non-null Uri. The list framework's entry type is WGDSList, which is reached through getDefault(). UriCallback declares onUri with a nullable Uri, so the override as written probably does not match. The sibling header item is also being moved from unclear single-letter names to DsItem, ViewHolder, getLayoutId and bindView. This looks like a general effort to match the real library surface.

I'll import WGDSList under the alias DsListHost and not rename every use. That keeps the edit small, and the name stays readable in this file. I switch the factory call to getDefault() and make the onUri parameter Uri?. The body is empty, so nullability costs nothing there. The room_id argument handling, where the value falls back to "" when missing, and the registration of RoomListHeaderFactory stay the same. A test should check that the fragment's arguments still carry room_id, including the empty default, with RoomMemberLoader as the bean source. It should also check that onUri(null) does not throw.